The preload manager gets stuck on URLs that should be downloadable again. After a download times out, calling preload for the same URL returns the old cancelled task and nothing is fetched. After a cached file is evicted to stay under the size limit, preloading that URL returns the old completed task even though the file is gone. Also, the download timeout starts when a preload is queued, so with few concurrent slots a download waiting behind others can time out before it begins. Timed-out and evicted URLs should download again, and the timeout should count only from the download's start.

Today `preload` returns any existing entry in `tasks` unless its state is FAILED. A task cancelled by the timeout ends up CANCELLED, so the next `preload` for that URL returns the dead task. Eviction has a related problem: the trimming loop deletes the oldest file and drops its entries from `cache`, but the `tasks` entry stays COMPLETED. `getCachedFile` then returns null while `preload` still reports the task as done and never downloads again.

The timeout is scheduled right after `executor.submit`, on the caller's thread. With `maxConcurrent` small, a task can sit in the executor queue while earlier downloads run, and its `downloadTimeoutSeconds` keeps running. That is wrong because the timeout is meant to catch a stalled download, not a busy queue. The timeout callback only acts on LOADING or PENDING tasks, so a queued PENDING task can be cancelled before it ever opens a connection.

For re-preloading, I treat CANCELLED like FAILED in the early-return check, so a fresh `PreloadTask` replaces it. This also covers tasks cancelled by hand while still queued, which I think is reasonable, since the caller is explicitly asking again. For eviction, I remove the `tasks` entry along with the `cache` entry for every URL that maps to the evicted file. Removing entries from `cache.entries` inside `removeAll` doesn't let me reach the keys cleanly, so I collect the matching keys first, then remove each one from both maps.

To start the timeout at download start, the scheduling moves into the worker, right after the state becomes LOADING. The callback still needs to cancel its own future, but the lambda is built before `submit` returns. So `future` becomes a `lateinit var` that is assigned from `submit`. The callback fires only after the timeout delay, so the future is probably always set by then. I could instead track start time and check it in a periodic sweep, but the existing one-shot scheduled callback is simpler and keeps the partial-file cleanup where it is.

Replacing tasks creates a new hazard. An old worker for a cancelled task can still reach its `finally` after a new task for the same URL has registered its own entries in `futures` and `timeoutFutures`. The unconditional removal there would then cancel the new task's timeout and drop its future. So the `finally` clears those entries only when `tasks[url]` is this same task, or is null because eviction already removed it. The `futures[url] = future` registration after submit stays as it is.

Tests should pin down three things. An evicted URL, preloaded again, ends up with a cached file. Preloading a timed-out URL returns a different task object than the cancelled one. And with one concurrent slot and a 2-second timeout, a second download queued behind a first one that takes about 1.3 seconds reaches COMPLETED instead of being cancelled while it waits. The existing assertion that a timed-out download leaves no partial file should keep passing.